The shared base for the beautify screens exposes two fields whose names do not match what they hold. `loadingHelper` is a `LoadingDialog`, and `highlightView` is a blank view that marks the image's display rect and is passed to `hideAndCapture`. It is never used to highlight anything. Anyone reading the subclasses (special effect, face beautify, filter, make-up, body shape) gets misled about these fields. I want the fields renamed to say what they are, with every screen's behaviour left exactly as it is now.

In the base activity, `loadingHelper` is built as `new LoadingDialog(this)`. Every subclass calls `show()` or `dismiss()` on it around its network requests. `highlightView` is a plain `View`. It is created lazily in the base class, or inside `showPreview` in the special-effect screen, then sized to the photo's display rect, inserted at index 0 of `editContainer`, and passed to `hideAndCapture`. Nothing draws on it or highlights anything with it. It only marks the area to capture. The comments in `showPreview` repeat the misleading word and say "highlight" where they mean that area.

I'm renaming the fields to `loadingDialog` and `captureAreaView` rather than adding a comment or wrapping them in accessors. They are public fields that subclasses touch directly, so a comment near the declaration wouldn't help anyone reading a call site. A rename keeps everything a pure identifier change with no new indirection. The two comments in `showPreview` get the new wording too, so they stay consistent. While I'm in the base class, the Glide builder local `dc` in `loadEditedImage` becomes `requestBuilder`, for the same readability reason.

Because the fields are public, every reference has to change together or the build breaks. That covers the base class, the special-effect, face beautify, photo filter, make-up and body-shape activities, and any other subclass I find when I search the project. No logic moves. The null check that creates the capture view once, the index-0 insertion, the layout params from the display rect, and the `checkFeatureAccess` gating all stay the same. The main check is that the project compiles and nothing still refers to the old names. A quick manual run of each screen's loading dialog and of the apply/capture path would confirm nothing changed.